When a stop is removed and no via stops are left, the address search always moves on to the offer page, even if the ride has no destination yet. The search should stay open until a destination is set, because an offer needs one.

Today, when the last stop is removed, the removal path clears the addresses, posts the empty list and, because `viaList` is empty, calls `onAddressesSet()` directly. `tipStep()` also calls `onAddressesSet()` unconditionally. So removing a stop on a ride that has only a pickup pushes the user to the offer page without a destination. I'll make `tipStep()` the single gate for that step: it calls `onAddressesSet()` only when `ride.destinationAddress` is non-null, and the removal path calls `tipStep()` instead of going to `onAddressesSet()` itself. Putting the check in `tipStep()` rather than only at the removal site covers every caller of the step, and I'll update the KDoc on `continueSelection` and `tipStep` to say so. Other callers of `onAddressesSet()` probably still need a look.

The test removes the stop with no destination set, idles the main looper for a while, and asserts that the page is still `AddressForOfferFragment`. Only after that does it check that an empty destination query lists the favourites and recents, including the address chosen for the stop.